The listener classes wired to the offline settings panel all keep their reference to it in a field and constructor parameter named just "d". That single letter says nothing and makes the handlers harder to read. They should use a descriptive name, with behaviour unchanged.

KeyInputAdapter stores its OfflineSettingsPanel in a field called d. keyPressed calls d.applySizeField() on Enter and d.enableApply() for any other key. The same opaque d appears in FocusLostAdapter, SliderDragAdapter, SliderReleaseAdapter, SourceActionListener and SavePathListener. Reading any handler means remembering that d is the panel. I rename the field and constructor parameter to panel and update every use. A name like settingsPanel would also work, but panel is short and enough within these small single-purpose classes. Each class uses the name privately, so no outside caller is affected.

This is purely a rename. The Enter-versus-other-key branch, the focus-lost apply, the slider release value computation and the Cancel/OK handling all stay the same. The risk is a missed occurrence, and the compiler catches that because d no longer exists. No new test is needed, though existing behaviour around Enter applying the size should still pass.